The project's logging facade in the `logging` package is being renamed from `Logger2` to `AppLogger`. The old name is unclear and says nothing about its role. Every caller, including the countdown view's time-format failure log, has to use the new name so the build keeps compiling.

Today `DishWithBannerCountDownView` imports `logging.Logger2`. When the time text does not split into exactly three parts on ":", it calls `Logger2.info(TAG, "time format failed , timeText=$timeText")`. Otherwise it passes the three parts to `updateDisplay`. The facade is getting a descriptive name, `AppLogger`, so this file's import and its one call site have to follow. Nothing else here should change: the same method, tag, message text and branch condition. I am not leaving an alias behind under the old name. Keeping both names would just let new code use `Logger2` again.

This is one rename across the codebase. The same import-and-call edit goes into the sibling countdown view, the goods purchase views, `ExceptionReporter`, the login helpers, the home filter layouts, `SchemeHelper`, the IM message view and others. Those calls use `info`, `debug`, `warn` and `e`, so `AppLogger` probably needs to keep all of those signatures. I still need to check that in its definition. There is no behaviour to test. A full compile is the check that no caller still refers to `Logger2`.